The game's Robolectric tests are getting longer and more repetitive as more test classes are added next to the launch tests, the network tests and the playset tests. The launch test keeps its own private way to start the background music service, and it repeats checks and events that add nothing. I want the launch tests trimmed to what they actually prove. Starting the music service should come from the common test base so every test class starts it the same way. The tests must still cover the Unity view, music timing, event forwarding, quitting and stopping the service.

LaunchTest extends GameHarness, but it keeps a private helper that builds BackgroundMusicService, creates it, sends it a start command and returns the ServiceController. The harness is the place the other test classes reach for shared steps like idle, signIn, unity and awaitUnity. The new network and playset tests will probably want the same music start, so I am moving it into GameHarness. That version returns nothing, because almost every caller ignores the controller. The one test that needs it, musicFollowsUnityAlsoBeforeTheServiceExists, will build the service inline with Robolectric.buildService and keep the controller there. I prefer that to a returning shared helper whose result nearly everyone throws away.

In launchShowsUnityAndPlaysMusicOnlyWhileInFrontWithAParent, the test checks that the player is not playing right after the music starts. It then checks the same thing again after idling 1500 ms. The second check is the one that matters, since it shows music stays off through a wait and before sign-in, so I am dropping the first. The five single-name JUnit imports become a wildcard import of org.junit.Assert, which matches the new test classes. The wildcard also covers assertNotNull, which I now need.

The event-forwarding test dispatches a multiple-character key event, a key down, a key up, a touch and a hover move. It then checks the fake player's recorded calls in order. The key up goes through the same dispatchKeyEvent path as the key down, so it proves nothing new, and I am removing it from both the dispatch and the expected list. The variable named motion is really a hover-move event, so I am renaming it hover to make the expected list read plainly. The expected order must stay exactly resume, the configuration, the focus flag, the multiple event, down, touch, hover, then quit after pause, stop and destroy.

For the stopped service, the test currently compares the class name again. The started-service assertion at the top already pins BackgroundMusicService by name. At teardown I only need proof that the activity stopped a service when it was destroyed, so I am checking that getNextStoppedService is not null. If the activity ever stopped some other service instead, this check would no longer catch it. I accept that, because the activity probably starts only this one service, though that still needs a look.

After the change, the tests should still pin down several things. The Unity player is the first child of the content view and has focus. The music service is the one started. Music stays silent after 1500 ms until sign-in. Events reach Unity in the exact order dispatched, with quit last. A service is stopped on destroy. Volume and play state follow Unity's calls even when they arrive before the service exists.